Importing an MS Excel workbook with several sheets does not commit reliably when auto-commit is on. Each sheet is written out as its own memo and starts its own save and commit straight away, so the commits run side by side and collide on the repository's index lock. Some sheets can end up uncommitted or the import fails partway. The success message can also appear before the sheets are saved at all. Every sheet should be saved and committed without colliding, and success should be reported only once that work is done. Sheets written before a bad sheet name should still be saved.

Today `createCsvFile` builds the CSV text for one sheet and calls `actions.executeSaveMemoItem(outputFile, content, false)`, which starts a save-and-commit command list at once. The extraction command loops over the sheets, so a workbook with several sheets starts several of these lists one after another without waiting, and they run concurrently. With auto-commit on, each ends in a git commit, and concurrent commits fight over the index lock. The extraction command also carries the listener map that has `callExcelSuccess` on key 0, so success is signalled when extraction ends, not when saving and committing end.

I want the saves to run in sequence under a single owner that reports the result. `MemoListActions` can expose the command sequence it builds instead of executing it: `executeSaveMemoItem` keeps its behaviour by running the list from `createSaveMemoItemCommandList`. In the import I create one `CommandList` before the extraction starts, give it the listener map with success on key 0 and failure on key 1, and pass it into `createCsvFile`, which appends each sheet's sequence to it. Once the loop ends, the extraction executes that list. The extraction itself keeps only the failure listener on key 1, so a parse error still reaches `callExcelFailure`. Chaining from a listener would also work, but one list already runs its members in order and matches what other flows do with `addAll`.

Edge cases: a sheet name that resolves outside the target folder throws an IOException. The comment promises that sheets written before it stay saved, so the collected saves must be executed before the throw. Otherwise they would be dropped, because nothing runs the list after the exception. A workbook that yields no sheets gives an empty list. Running it probably just reports success, which I should confirm in `CommandList`. The sequence from `createSaveMemoItemCommandList` keeps its own main-looper listener, and how that combines with `addAll` needs a look.

A test should import a multi-sheet workbook with auto-commit on and assert that every sheet's file is present at HEAD. It should also check that the success callback fires only after the commits land. A second case with an invalid sheet name should show the earlier sheets saved and the failure reported.